The lucky wheel shows only coloured sectors. Nothing tells the player what each sector is worth, so they spin without knowing what they can win and cannot check afterwards that the sector under the pointer matches the reward they got. The wheel should show each prize's amount on its own sector, in the same order as the server's prize list, with sector 0 under the pointer at the top while the wheel is unturned.

At the moment LotteryPlateView knows only itemCount. onDraw fills one arc per sector. Each arc is centred on -90 + i * sweep, so sector 0 sits at the top. The view never receives the prize list itself. LotteryActivity puts the list's size into preferences under "lottery_item_count" for startSpin and findPrizeIndex, and it probably already hands the count to the plate somewhere. Either way, the labels have nothing to draw from.

I'll give the view a setter that takes the List<PrizeBean>, keeps it, and calls setItemCount with its size. That way the count and the labels can't disagree, and the existing invalidate runs. LotteryActivity will call it right where it stores the item count. setItemCount stays public because LotteryPlateViewTest drives the view with just a count. That means prizes can be null, and in that case onDraw has to stop after drawing the arcs. A stale list could also be longer than itemCount if setItemCount is called later, so the label loop runs only while i is below both prizes.size() and itemCount. Each label is the amount from getAmount, drawn in white and centred. It sits at the sector's middle angle, at 0.35 of the view size from the centre, with text size size / 14. The labels are drawn on the canvas, so they turn with the view's rotation.

Tests should still see the wheel stop at 225 degrees, with sector 3 of 8 under the pointer. They should also check that a plate given only a count still draws without failing. The activity test loads real prizes, so it exercises the new setter.